Button and card labels in the showcase composables are fetched with hard-coded numeric string ids. Whenever the string resources change, those numbers can point at a different string, or at nothing, and getString then throws Resources.NotFoundException. Users end up with wrong button text or a crash, and nothing catches it at build time. Each label lookup should refer to its string resource by name, so the correct text always appears and a missing resource fails the build. The same applies to the other screens that look up labels this way.

Right now every body that ButtonShowcase draws, chosen by index, resolves its label with this.context.getString and an int literal such as 2131820657, 2131820636 or 2131820656. The constructor comment says these literals must match the ids in the built resources. That is the weak spot. Those ids are assigned when resources are compiled and are not stable. If I add, rename or remove one string, the numbers can shift, and the label code will silently show the wrong text or throw NotFoundException when the body runs. The compiler cannot help, because it only sees an int.

The fix is to name each string through the generated R class, such as R.string.free_subscription, R.string.premium or R.string.no_internet_retry, and import com.drabefen.R. The resource compiler then keeps the constant and the built id in sync, and a deleted or misspelled name breaks the build. I also considered leaving the literals and adding a runtime check, or looking strings up by name with getIdentifier. Both keep the lookup stringly typed and still fail only at runtime, so naming the constants directly is simpler. Nothing else in the call sites has to change. The J3.g_2 null checks, the z0.E_2 styles and the bit masks passed to J.r1_2.b stay as they are. Only the argument to getString changes.

The mapping needs care because several literals repeat. 2131820636 appears in many bodies and must become R.string.free_subscription in every one of them. 2131820656 must become permissions_granted_message in both branches that use it. 2131820640, 2131820648 and 2131820637 each appear twice and become premium, mi_setting_button and features. If one occurrence gets a different name, the label changes without any error. I also need to confirm that every chosen name, such as role_notice, success_response, cancel and no_internet_close, exists in the string resources. I still need to check that the app's R class really lives in com.drabefen, because otherwise the import will not resolve.

Some other lookups in the file may still be raw ints, which is probably the case for non-string resources. So I won't claim that every literal is gone. Instead I'll narrow the constructor comment to say that ids without a name are the ones that must match the built resources.

The same pattern exists elsewhere. InfoCardContent reads labels like channel_alert, parent_fetch_pin and no_internet_close by number, and FeatureScreens builds its comparison rows from ten numeric ids. Those should move to named R.string constants together with this file. Otherwise the first resource edit would still break them, and the same number would be named in one place but raw in another. Any other callers of getString with literals need a search too.

A test should render each index of ButtonShowcase and assert that the displayed text equals the getString result for the expected named resource. It should especially cover the repeated ones, so that each free_subscription or premium body matches. A second check should add a dummy string resource, rebuild, and confirm the labels are unchanged, which shows they no longer depend on id numbering.